In the video cover layer's download handler, the toast shown when a download can't start passes a bare `0` as its duration. That literal is unclear to readers and easy to get wrong. The call should state its intended short duration explicitly, with no change in behavior.

In BuzzVideoCoverLayer, the download click path either seeks to the BuzzCoverDownload position and reports DOWNLOADING status, or, in the else branch, shows a toast with the R.string.kj message via ToastUtils.showText(text, 0). The `0` is a magic number. It probably maps to a short toast, since that is the value of the platform's Toast.LENGTH_SHORT, but a reader has to know that. I still need to check that ToastUtils.showText really treats its second argument as a Toast duration and doesn't read it as some other flag.

If it does, I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the wrapper call and the same value while making the intent clear. I won't add a new overload or local constant, because the platform constant already says what is meant. Nothing else in the file needs to change. A test would only need to confirm that the toast still appears with the short duration when the download branch is not taken.